The task that loads a TopOn reward ad names its second constructor argument and field "userId", but the doc comment says that value is the caller's slot id, a placement id. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Right now the constructor takes two strings with no meaningful names, str and str2, and stores them as placementId and userId. The doc comment says that loadAdOnMainThread passes the configured placement id first and the caller's slot id second. So the field called userId never holds a user id. That is easy to confuse with RewardListenerHandler, which really does carry a userId, and it hides what run() forwards to owner.loadAd.

I'll rename both fields and the constructor parameters so that both are clearly placement ids. The first is the configured, temporary one and the second is the caller's. I'm only renaming and not reordering anything, so run() still passes the two values to owner.loadAd in the same order, and behaviour stays identical. I still need to check that the parameter names in TopOnRewardAd.loadAd and the loadAdOnMainThread call site agree with this meaning. A test should confirm that loadAd receives the configured placement id first and the caller's id second.